The playback action lambda and the code around it still use opaque short type names for its owner, the event it handles, the draw scope, the draw block and a helper (t36, k36, aa1, b32, t74). That makes the class hard to read and review. The types should carry meaningful names across the project, with behaviour left unchanged, so the lambda's two cases read clearly.

PlaybackActionLambda switches on caseIndex. In case 0 it takes the argument as an event, sets owner.c to true before calling owner.e.a(), so the callee sees the flag. In the default case it takes the argument as a draw scope and reads owner.b as the draw block and owner.j and owner.k as offsets. It then gets the draw context from drawScope.N(), translates by the offsets, runs the block, and restores the previous size in a finally through t74.v. None of that logic needs to change. The problem is only that t36, k36, aa1, b32 and t74 say nothing about their roles. I'm renaming them to PlaybackActionOwner, PlaybackActionEvent, DrawScope, DrawBlock and ComposerKeyHashHelpers. I'm leaving lm and b03 alone for now, and this file has no other logic to change.

A rename only works if it is done everywhere at once. Every reference to these types has to move in the same change, or the project won't compile. That includes the test, which builds the owner, the event and the draw scope. Other classes that call t74 helpers, such as WeightScope, also need updating. The existing tests already cover what matters. Case 0 must record the call with the flag already true. Case 1 must still let a draw failure propagate while the finally runs. Both should pass without any change to their assertions.